The encoder can crash with a NullPointerException when frames or texture updates arrive just as the encoder thread is shutting down. Frame delivery and texture-id calls should simply be dropped once the encoder has ended, and should never fail mid-call.

Right now setTextureId and onFrameAvailable check the handler field for null and then read the field again to obtain and send the message. The new comment I'm writing says the encoder thread clears that field when it ends, while frames keep coming in from another thread. If that happens between the null check and the later use, the second read returns null and the call throws. In onFrameAvailable the window is wide, because the transform matrix is copied between the check and the send.

The fix is to read this.handler into a local variable once at the top of each method, then check and use only that local. I prefer this to adding locking, which would make the frame path pay for synchronization, and to catching the exception, which would hide other errors. If the handler is captured just before it is cleared, the message may go to a handler whose thread is exiting. That case probably just drops the message, but I still need to confirm it. The field should also be volatile so the cleared value reaches other threads. A test should stop the encoder while frames are being delivered and check that no exception is thrown.